The cluster-state values (1 for primary, 2 for standby, 3 for standalone) and the enterprise OID strings appear as bare literals across the SNMP agent code. Referring to them in one named place makes the checks readable and keeps them consistent with each other and with the MIB definitions.

In CCSystemEventMonitor, two places check that this node is primary before forwarding a configuration change to the standby. Both compare CCSnmpAgent.CC_CLUSTER_STATE against the literal 1. That value has to agree with what CCSnmpProperties returns for CLUSTER_PRIMARY, and with the default in CCSnmpTrap, which is 3 for standalone. Nothing ties these places together. If one of them is renumbered, the primary check quietly stops matching and forwarding to the standby stops happening. I am replacing the literal with CCOidDef.CCClusterState_Primary, the same constant the properties lookup now returns.

This is meant to be a pure rename, so behaviour must not change. The constant has to equal 1, and the early returns when the standby IP is "" stay as they are. I am doing the same sweep across the MIB field classes and the v1 OID mapping in CCSnmpTrap. A test should check that each constant equals the literal it replaces. It should also confirm that only a primary node calls dispatchSnmpSubscriptionTo.